Facebook native banner ads passed through the Facebook native banner adapter are not checked the way other native ads are. The base adapter reads the ad through a stored handler, and this adapter never supplies one. Native banners need to be inspected and blocked when they serve bad creatives.

Today prepareAd builds adRequestConfig as a NativeAdSerializer and sets adNetworkConfig from the wrapper's placement id, with AdFormat.NATIVE. It leaves adConfig unset. As I read it, the base class reaches the ad through adConfig's handler, so nothing gets tracked or checked for native banners. The registry's native handlers already give the base a stored adapter wrapping an AdHandler. I want to match that instead of inventing a separate path in buildAdInstance or refreshAd.

So at the end of prepareAd I set adConfig to a NativeStoredAdapter. It is built from createTrackingData, which takes the wrapper, the source of the FacebookNativeBannerAd, and the "FacebookAdapter" tag. It also gets an AdHandler over adRequestConfig and adNetworkConfig. The cast of adNetworkConfig to FacebookNativeBannerAd probably holds, since it was just assigned, but I should confirm its type. I also update the comment to say the handler is set only here, so prepareAd still has to run first. A test should load a native banner whose creative calls a blocked domain, expect a single blocked callback, and expect a clean creative to pass.